The "看世界" home page only shows a placeholder label. The real home content (search bar, proxy switch and the site directory groups) cannot be wired in, because the home content composable still expects the old browser view model package and the old home UI state type. The app's screen code now uses the browser view model under app.browser.viewmodel and its BrowserUiState. The home content needs to accept those types and build against the current callback and switch components, so the feed page can show the actual home screen.

Right now HomeContent imports BrowserViewModel from the bare viewmodel package and types homeState as MutableState of BrowserHomeUiState. The feed screen I'm filling in holds an app.browser.viewmodel.BrowserViewModel and would pass navigator.uiState turned into a MutableState, so those signatures don't line up. The composable also builds its search click with SearchBarClickHandler, its group clicks with GroupActionHandler, and its switch with ProxySwitch from unnamed. These are probably no longer what the rest of the project provides, so I need to check each one as I repoint it.

The fix is to change imports and types only, not behavior. homeState becomes MutableState of BrowserUiState and the view model import moves to app.browser.viewmodel. That lets the feed screen pass its state straight in, with no adapter that converts BrowserUiState back into the old type. The search click stays keyed on onAction inside remember, so the handler is still rebuilt only when that callback changes. It now comes from ActionLambda(0, onAction), cast to a plain () -> Unit, even though HomeSearchBar has no () -> Unit parameter and leaves the click to its caller. The cast is unchecked, so I need to confirm that ActionLambda really implements Function0. The group action handler becomes ValueCallback2(indexRepository, 0, onLinkClick). IndexGroupSection casts it to (IndexItem) -> Unit, so variant 0 has to accept an IndexItem. The switch composable is now AnimatedProgressBar with the same alignment, 5.dp and 40.dp arguments. The name reads oddly for a switch, so I'll check that its parameters still match the checked value taken from searchState.enableProxy.

To test it, the feed screen should compose without a class cast error. Tapping the search bar should fire onAction, and tapping a site item should reach onLinkClick with its link. The switch should show the view model's proxy state, not the last tap.